In the grid adapters' getView, each call first builds a throwaway View and then immediately replaces it with the inflated cell layout. That object is never used. The wanted result is getView methods that create only the inflated cell, with displayed items unchanged.

In TextGradientAdapter.getView I set grid_view to a new View(context) and then, three lines later, reassign it to the result of inflating txt_pattern_layout. The first object is never read. It is only wasted work on every bind, and it makes readers wonder whether the bare View matters. The fix is to declare grid_view directly as the inflated view. The comment about sharing TextPatternAdapter's cell layout stays above it. The findViewById lookup and the API-16 setBackground/setBackgroundDrawable branch that follow are untouched.

TextPatternAdapter, ColorAdapter, StickersAdapter and TextStyleAdapter have the same pattern, so I'm fixing them together. The views are still inflated fresh with a null parent, and the convertView argument is still ignored. Recycling is a separate change I'm not making here. A test only needs to check that each adapter still returns the expected inflated layout with the same image, color or text applied at a given position.